The lifecycle Cordova plugin still refers to several helper classes by names the rest of the project has moved away from: the device-capability helper, the interface registry, the phone-number validator and the CB-lite interface type. Other plugins and callback code already use the newer names, so this plugin no longer lines up with them and will stop building once the old names are gone. Bring the plugin in line with the current names so the project compiles and reads consistently. What JavaScript sees must not change: the same init data, validation error codes and sync handling.

The plugin reaches a handful of shared helpers. For the DOM init callback it fills `touchSupport` and `isTablet` from `DeviceConfiguration.hasTouchscreen()` and `DeviceConfiguration.isLargeScreenDevice()`. Several actions fetch the CDE agent through `InterfaceRegistry.getInstance().getInterface(InterfaceType.ENUM_CDE_INTERFACE)`: presence, the caller id, the contact maximum from `getMemberIds()`, and number formatting. Phone-number validation calls `MdnValidator.hasValidLength` and then `MdnValidator.hasValidCharacters`. The stop/start sync handler casts the `ENUM_CBLITE_INTERFACE` entry to `IPttLite`.

The need is consistency across the project. `SecretOptionPlugin` now imports `ServiceLocator` and `DeviceUtils`, and the CDE callback observer also looks interfaces up through `ServiceLocator`. Both of them already cast the CB-lite interface to `ChannelController`. If this plugin keeps the old names, it stops matching the classes everyone else uses. It will probably fail to build once those names are gone.

I am going with a straight rename. `DeviceConfiguration` becomes `DeviceUtils`, `InterfaceRegistry` becomes `ServiceLocator`, `MdnValidator` becomes `PhoneNumberUtils`, and `IPttLite` becomes `ChannelController`. The method names stay as they are: `hasTouchscreen`, `isLargeScreenDevice`, `hasValidLength`, `hasValidCharacters`, `getInstance` and `getInterface`. I considered keeping thin aliases under the old names so this file could stay untouched. That would leave two names for each helper and keep this file out of step with its siblings, so I am not doing it. I am also not reshaping the lookup code while I am here. The CDE lookups keep their current declared types and casts. This pass changes names only, not behaviour.

The CB-lite cast needs the most care. The sync handler will now cast to `ChannelController`, which matches what `SecretOptionPlugin` and the callback observer expect from the same registry entry. It relies on `ChannelController` offering the calls the sync branch makes on `pttlite`. I still need to check the rest of that branch, since only its opening is in front of me. If the registered object were not a `ChannelController`, the cast would throw. That is the same failure mode the old cast had with `IPttLite`. Validation order stays the same: length is checked first, so a number failing both checks still reports `INVALID_NUMBER_LENGTH`, and the character check reports `INVALID_NUMBER_SPECIAL_CHARS`. The contact maximum is still the sum of the first two entries of `getMemberIds()`.

Beyond this file, the helper classes themselves are being renamed elsewhere, and other callers are moving with them. `GlobalSettingsAgent` is switching its logging calls over to `Logger`, and the callback observer is moving to `WebBridge`. I should search the project for any remaining references to `DeviceConfiguration`, `InterfaceRegistry`, `MdnValidator` or `IPttLite`, because a leftover import anywhere will break the build. I should also check whether the old `IPttLite` import in this file was used anywhere other than the sync handler.

A test should pin down that nothing visible to the UI moves. The init callback should still carry the `touchSupport` and `isTablet` booleans from the device helper. Phone validation should return error code 1 for a bad length and 2 for bad characters, with length winning when both fail. The stop/start sync action should still obtain the CB-lite interface and act on the `syncEvent` flag. At minimum, the project should compile with none of the old names left.